The user "liked" feeds tab still refers to the old names for the base view's members and the feed bean's fields. The shared base view, state layout and feed bean now use different names, and the other liked-content and user-feed views have been brought in line. Because of this, this view probably no longer builds. It should build against the current names and behave exactly as before. That means the header spacer, padding on the loading, empty and error screens, the first-load cache flag, and the hidden-item toast on tap should all work as they do now.

Right now this view reads its header height and the viewed user from nextBundle, through objectType and data. It decides whether to show the full loading state by calling hasLoaded() and isContentStateShown(). It pads contentStateLayout.stateView when a header is reserved. When an item is tapped, it checks item.deleted before removing the item and showing the "内容不存在" toast. The sibling views, such as MyLikeFeedInnerView, MyLikeVideoInnerView, UserFeedInnerView and TopicDetailsView, are moving to viewParam, isLoaded(), isContentStateShowing(), contentStateLayout.stateContainer and the bean's isHide. That suggests these are now the names the base classes and beans expose. The old ones probably no longer resolve, so this file has to follow.

I want a pure rename with no change in logic. I could add compatibility aliases on the base class for the old names, but that would leave two vocabularies in play. The other views are already being updated directly, so I am doing the same here. The conditions keep their shape. The header is added only when viewParam.objectType is greater than zero; otherwise headerContainer stays null and getInnerView returns null. The loading overlay shows only before the first load or while a state screen is already up. The cache argument to getLikedFeeds is still !isLoaded(), read before super.loadData(). Load-more is still turned off while page 0 reloads.

One point needs checking: that isHide on the bean means the same thing that deleted did. TopicDetailsView pairs it with isFlagged for blocked items, so isHide probably covers the deleted case alone, which is all this view checked before. For tests, I want to cover five things. The screen should build. A positive objectType should produce a header of that height and the same top padding on the state container. A zero objectType should give no header. The first loadData should show Loading and pass true as the cache flag, while later refreshes over loaded items should not. Tapping a hidden item should toast and remove it at the matching index.